The search screen no longer fits the rest of the app. It still reads its banner settings and search history through the old config and database holders. It still points at row layouts and view ids that have been renamed elsewhere. Result rows render nothing useful, and pulling to refresh never fetches the hot search words. I want the screen moved onto the current storage and ad-config holders and the current layouts. Result rows should show poster, name, remarks and a type/area/year/actor line, and tapping one should still open the detail page. Refreshing should load the hot words.

Right now `SearchActivity` talks to `AppDatabase.getSearchHistoryBox()` and `AppDatabase.getSearchHistoryList()` for everything history-related. It reads the banner JSON from `AppConfig.bannerAdJson`. The hot list picks one of `item_search_history_title`, `item_search_history` or `item_search_hot_x` from `Hot.type`, binds text into a view with id `fr_hot`, and shows results with `item_search_result`. The rest of the project has moved to `LocalStore`, `AdConfig` and new layout names: the classify screen now uses `classify_content_item` and the like, and the search result binding belongs to `search_content_item`. So this file is the one left behind.

The storage swap is mechanical. `removeAll`, `remove(id)`, the duplicate-name query on `SearchHistoryBean_.name` and `tag`, and `put` all go to `LocalStore.searchBox2()`. The list read in `getHistory` goes to `LocalStore.findSearchHistoryBeans()`. The dedupe logic keeps its current form: a case-sensitive name match with tag 0, then refreshing `createTime` on the existing entry. For the banner I read `AdConfig.banner` in place of the old JSON field. The `AdSdk` enabled check around it is unchanged.

For the hot list, I lift the inline type-to-layout lambda into a small resolver object. The classify screen already passes named listener objects to `setup`, and this matches that style. Type 3 and type 4 keep their history layouts, and everything else goes to `search_recommend_item`. The `onBind` branch has to compare against that new layout id, and the text view lookup becomes `tv_hot`. If the resolver and the `onBind` check disagree, the badge icons and colour pairs silently stop applying. Both must name the same layout.

The result rows now use `search_content_item`, whose binding takes a `SearchBean.SearchData` bean. It fills `ivPic`, `tvName`, `tvRemarks` and a `tvActor` line of type · area · year, followed by the actors on a new line. The old click handler read `getModel<SearchBean.SearchData>().id`, but the bean's field is `vod_id`. I am moving the tap into a listener object that opens the detail screen. It probably needs to pass `vod_id` as `"id"` and keep `"ad"` set to 1, as the current code does. I still need to check what `MediaDetail` expects before settling that.

The refresh block only calls `showHot()` inside the scope tied to the refresh layout. Nothing in that block requests the hot words. I am adding a load call right after it, given both the activity and the refresh layout, so the layout can finish its refresh when the request returns. An empty or failed answer must still end the refresh, or the spinner hangs. The load also has to rebuild the models through `getHistory(hotBeans)`. That keeps the title row, the history rows and the hot rows in order, and keeps the badge positions meaningful. Other callers of the old `AppDatabase` and `AppConfig` members across the project still need a look. So do any leftover references to the old layout names.

A test should pin down a few things. Saving the same word twice leaves a single history entry with a newer `createTime`. Clearing one row removes exactly that stored id, and clear-all empties the box while the title row stays. Hot rows are inflated with the recommend layout, so the `tv_hot` and `iv_hot` lookups succeed. Tapping a result starts the detail screen with the right id. A refresh ends even when the hot request fails.